The shared toolbar setup in BaseToolbarActivity calls the support action bar through one-letter methods such as f, a, g, e and d. No one can tell what these calls do, and they don't match the documented ActionBar API the rest of the code is moving to. The calls should use the real, readable ActionBar method names and keep the same behaviour.

Right now the setup method sets the toolbar title text and calls setSupportActionBar. It then makes a run of calls on getSupportActionBar(): f(false) twice, a(R.drawable.crystal_left_arrow), and g/e/d, passed true or false depending on z. From the argument types and their place in the setup, these probably map to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll rename each call one for one and keep the order and the duplicated title call. The rename should not change what the toolbar shows.

CrystalVideoListActivity has the same block guarded by isColor, and CrystalSettingActivity uses e and d in init(). Both need the same mapping so all three stay in step. The ads code in those files is being moved to the named AdRequest/AdView/AdLoader API at the same time. A useful check is a UI test that the back arrow appears and the title is hidden when z is true, and that no home affordance appears when it is false.